When a news card is reused for a different item, the auth icon's background can stay visible from the previous item. The web link stays hidden once an item without a link has been shown. After the app is paused and resumed, a YouTube video on the card no longer plays. Each card should show exactly what its own item needs, and video should work again after resume.

init() runs again on every setData() once the views exist, so every visibility has to be reset for the new item. It already hides authIcon, but it leaves authIconBg alone, so a background shown for one item leaks into the next. I hide it next to authIcon. The web link has the same problem. It is set to GONE when getWebLink() is null or empty, but nothing sets it back to VISIBLE, so an item that has a link after one that had none loses it. I add the matching else branch.

The video problem comes from onPause. It calls youTubePlayer.release() but keeps the released reference, and a released player cannot be used again without a new initialize(). I set youTubePlayer to null after release. In onResume I then call youTubePlayerFragment.initialize(GOOGLE_API_KEY, this), but only when there is no player, youTubeVideoID is set, and neither this fragment nor the player fragment is hidden. Those checks avoid starting a player for a card without a video or one that is off screen.

The initialized callback probably assigns youTubePlayer again. I still need to check that it loads youTubeVideoID. A test should reuse a card from a linked item to an unlinked one and back, and pause and resume a card that has a video.